The WebSocket client keeps its connection state as bare integers: 64 for idle, 65 while connecting, 66 once open, 67 after closing. Anyone reading or changing the connect, disconnect and failure paths has to guess what each number means, and a mistyped value would compile without complaint. The state transitions should read by meaning (idle, connecting, open, closed) with no change to the numbers stored or to when transitions happen. Code elsewhere that compares against these values must keep working.

In WebSocketClient, mState starts at 64. connect() sets 65 before building the OkHttp socket. The open callback posts setState(66) to the main handler, then onConnected(). The closing paths post setState(67) followed by onDisconnected(code, reason), and one of them first returns if isStale(webSocket) is true. The explicit close branch also sets 67 after calling webSocket.close(1000, null). Nothing in these lines says what the numbers mean, and that is the whole problem.

I'll swap each literal for a named int constant on a ConnectionState holder: IDLE, CONNECTING, OPEN, CLOSED. They stay ints rather than becoming an enum, so mState and the setState(int) signature don't change. Subclasses, or callers that read the state, may still compare against raw integers, and an enum would break them. The constants need to keep the values 64, 65, 66 and 67 exactly. I need to check whether ConnectionState already exists with those values. If it doesn't, I'll add it next to this class.

This is only a rename, so ordering stays as it is: setState still runs before onConnected and onDisconnected, and the isStale guard stays where it is. I should search the project for other uses of 64 to 67 tied to this state, probably getters or subclass checks, and move them to the constants too. A test should confirm the state is IDLE before connect(), CONNECTING right after it, OPEN after the open callback, and CLOSED after close or failure, and that each constant equals the old literal.